The map tile renderer passes a bare 0 as the transform argument when drawing each tile region, so a reader has to know the API to see that it means "no transform". The code should state that meaning explicitly, in line with the other magic-number cleanups.

When the room map draws its visible tiles, it loops over rows and columns and skips indices outside 0..tileCount-1. For each remaining index it calls g.drawRegion to cut a TILE×TILE square out of tileImg at column t % tileCols and row t / tileCols, and places it at the cell position minus leftTopX/leftTopY. The transform argument is the literal 0. That value is the lcdui "no transform" constant, but nothing at the call site says so. The same cleanup is running elsewhere: key codes become Canvas constants, facing bytes become CWASprActor.FACEDIR_* names, and -1 becomes MUSIC_NONE.

The fix is to use Sprite.TRANS_NONE from javax.microedition.lcdui.game, which means importing Sprite in this file. Defining a local constant would be possible, but it would duplicate one the platform already provides. TRANS_NONE is 0, so the rendered output should not change. A render check that a tile draws unrotated and unmirrored would cover it.